The player notification class does not build as it stands. It refers to a thumbnail loader it cannot resolve, calls Glide's error fallback with no drawable, and passes an extra argument when starting the bitmap load. I want it compiling again so the media notification shows the current video's title and artwork, with the default video thumbnail whenever the real one cannot load.

Three spots in the notification adapter are broken. When a local icon URI is set, the code builds a `TubeThumbnailLoader`, which the file does not import and which probably no longer exists. I'll use the loader in the project's glide package, `MyContentThumbnailLoader`, which takes the same app context and URI. I still need to check that it exposes the same loading call the surrounding try block uses. In the remote-thumbnail path, `.error()` is called with nothing, so there is no fallback. Giving it `R.drawable.ic_default_video_thumb` means a failed or missing `video.thumb` still yields a bitmap for the notification instead of an empty slot. Finally, `into` is called with both the `CustomTarget` and `baseRequest`. A plain `into(target)` is what the builder supports, so the second argument goes.

While I'm in here, `getCurrentContentTitle` returns `CharSequence?` but always returns the video title. I'll narrow it to a non-null `CharSequence`, which is a legal override, assuming `video.title` is non-null; that still needs a look. A test should cover three cases: a thumb that fails to load delivers the default drawable through `callback.onBitmap`, a local icon URI goes through the new loader, and the title reflects the current media.